The test doc comments in EkskulTest, and across the other test classes, cite numbered "Jobs" (such as "Jobs 44-45" or "Job 44") from an outside list. A reader without that list learns nothing from those numbers. The comments should instead say plainly what each test covers.

Right now the class comment on EkskulTest starts with "Jobs 44-45:". The comments on scheduleListAndDetail and addMembersListsClassmates start with "Job 44:" and "Job 45:". The text after each prefix already describes the behaviour: the week's sessions by day, the list and one extracurricular's detail, and adding members from classmates who are not members yet. The number adds nothing a reader can check here, and it can drift out of step with whatever list it refers to. So I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged rather than rewriting the descriptions.

This is one pass across many test classes, since the same prefixes appear in the guru, siswa, yayasan and keuangan suites. Some of those comments put the topic of each job in parentheses. There I turn the numbered list into plain prose instead of just cutting the numbers. Only comments change, so no test behaviour or assertion is affected and nothing new needs testing. A search for leftover "Job " prefixes in the test sources should come back empty once I'm done.